The template download and DSL move log messages build "name_version" through a helper in the Compose layout package, androidx.compose.foundation.layout.a_2.h, whose name is unclear. It has nothing to do with layout. Template logging should not depend on it, and the message text should stay the same.

In the success and failure callbacks, the lazily built InfoLogTask message currently starts a StringBuilder. It then calls androidx.compose.foundation.layout.a_2.h(template, builder, '_') and appends the version and the other fields after that. From the surrounding calls, the helper probably appends template.name and then the separator '_'. I still need to check that it does nothing else, such as null handling or trimming. Putting a general string-building step inside a Compose layout class couples logging to UI internals and hides what the message contains. I'll write builder.append(template.name).append('_') directly. That matches the following append chain and keeps the text identical. I'm not adding a local helper because the inline code is clear and short.

The same call appears in DslMoveDeleteLog, DslMoveOriginalMissingLog, ImplDownloadLog and DownloadFailureReporter, so they all get the same replacement. After that I'll search for any remaining callers of a_2.h. A test should check the exact strings, for example "impl download 模版下载成功~name_version, path=..." and "DSL模版下载失败|name_version|message".